Several parameter and local names no longer describe what they hold. The Room type converters call every argument `response`, even when it is a Status, a Setting, a settings map, or the JSON string being parsed. Other spots have the same drift: a timer label parameter is called `minutes`, and a list of mode options is called `timers`. Rename these so each name says what the value is. Behaviour must not change.

Every converter in Converters names its argument `response`. In the "from" direction that argument is a domain object: a Status, a Setting, or a Map<RequestCode, String> of settings. In the "to" direction it is the JSON string read back from the database. The name probably dates from when these helpers handled network responses. Today it makes you guess which side of the conversion you are on. I'll call the object side `status`, `setting` or `settings`, and the string side `json`. The Gson calls, the target classes and the TypeToken for the map stay exactly as they are. I'm not using the rename to refactor anything else, such as sharing a single Gson instance.

The same cleanup fits elsewhere. In VerifyActivity, updateTimer takes a formatted remaining time, not a minute count, so `remainingTime` is accurate. In TimeSheetListActivity, the "ENUM_VALUES" extra holds mode options, so the local becomes `modes`, along with the comment next to the SelectTimeDialog call. Intent keys are untouched. Room matches converters by type, so parameter names cannot affect it. Existing round-trip tests on the converters should keep passing unchanged, and a map round-trip through toSettingMap is worth confirming.